The refresh task for ISO payment journal entries keeps its payment file service in a field named `service3`. That name says nothing about what the field holds, and similar refresh tasks use the same kind of numbered placeholder. Rename the field so it describes the service it holds. This makes `setProgress` readable at a glance, and it must not change behaviour.

`RefreshIsoJournalEntryTask` stores the `IsoPaymentFileService` it gets from `owner.getAccountSource()` in a final field called `service3`. In `setProgress` it uses that field twice to queue two tasks in one group. `listEntryIdentifiers()` is fed a one-element list holding the identifier and writes into `entries`. `fetchOrders()` is fed the identifier and writes into `orders`. The number in `service3` carries no meaning, so anyone reading `setProgress` has to go back to the field declaration to learn which service is being called. I'm naming the field `paymentFileService` after its type. I'm not naming it after the getter, because `getAccountSource` is misleading here: it returns a payment file service, not an account.

This is a pure rename. The field is private, so only the constructor assignment and the two calls in `setProgress` need updating, and the compiler will flag any use I miss. Task order, arguments and the shared group stay exactly as they are. No new test is needed. Existing tests, if any cover this task, should still see both holders filled in one group. The sibling refresh tasks with `service2`, `service4`, `listener7` and similar names get the same treatment for consistency.